The dashboard activity has small readability problems that make it harder to maintain. Some local variable names don't describe what they hold. One names the screen-off intent filter after an unrelated feature, one calls the day-of-month string a "timestamp", and one names the User-Agent header map oddly. The D-pad handlers test the same key code twice in one condition, which reads like a mistake. There is also an unused local that captures the current focus. I'd like these cleaned up so the code says what it does, with no change in behaviour.

At present the dashboard registers `screenOffReceiver` with an `IntentFilter` for `ACTION_SCREEN_OFF`, but the variable is called `destaqueFimfilter`. That name has nothing to do with screen-off and would mislead anyone searching for the receiver setup. In `onResume`, `timestamp_actual` is not a timestamp. It is the day of the month as text, compared against the session's "data" string to decide whether to call `confirm_exit` and restart through `Loading`. Farther down, a header map with a User-Agent set to `Helper.APPNAME` is named `tagLocusHeaders`. I'll rename these to `screenOffFilter`, `today` and `headers`. Each is a local, so the renames stay inside their own blocks and nothing outside has to change. I still need to check that no other local of the same name shadows or clashes within those scopes.

The two key handlers, the highlight-button one and `onFirstItemKeyEvent`, both test `keyCode == KEYCODE_DPAD_DOWN || keyCode == KEYCODE_DPAD_DOWN`. The second operand is redundant. The duplicate might hint that another key, perhaps DPAD_UP or a centre key, was meant to be there. But the comment describes only D-pad down scrolling the menu to position 0 and focusing the first item. Adding a different key would change behaviour, which is out of scope, so I'll collapse each condition to a single DPAD_DOWN check. The behaviour stays identical. Down still scrolls, requests focus via `engine!!.first_item_request_focus()`, and the return value is unchanged.

In one branch there is a `val v = currentFocus` that is never read. Reading `currentFocus` has no side effects, so dropping it is harmless. I'll remove only that declaration and leave the surrounding branch and its blank lines alone.

Since this is purely cosmetic, there is no new logic to test. A quick check should still confirm three things. The screen-off receiver fires when the screen turns off. A day change on resume still routes to `Loading`. D-pad down from the highlight buttons and from the first item still scrolls to the top and focuses the first item. Any existing instrumentation tests that cover the key handlers should pass unchanged.